The code that manages preference screens calls fragment transaction methods through single-letter names such as i(), p(), q(), f() and h(). The torrent details screen does the same. These names are unreadable and tie the code to one particular build of the fragment library. The calls should use the public FragmentManager and FragmentTransaction API so the navigation code is clear and maintainable, with no change in behaviour.

In PreferenceNavigator, commitFragment gets a transaction from getSupportFragmentManager().i(), calls p(container, fragment) and then h(). The root-screen path calls q(container, fragment, rootKey), then f(rootKey), then h(). Their meaning is unclear from the names alone. The argument shapes and the nearby comment about rootKey going to both calls probably map them to the public API: beginTransaction, replace with and without a tag, addToBackStack and commit. TorrentDetailsActivity has the same pattern, where b(...) with a tag is probably add.

I'll map each call to its public method and keep the call order the same. Choosing commit rather than commitAllowingStateLoss or commitNow matters. h() most likely corresponds to plain commit, and switching variants would change timing and state-loss behaviour. Other callers of these short names in other files still need a look, so the whole project builds against the public API. A test should pin down that a nested preference screen replaces the container, is findable by rootKey as its tag, and pops back to the previous screen on back press.